When a sound's player cannot be prefetched, for instance because the device has no free audio line, playback never finishes. The thread that loads the sound keeps retrying the same failing player indefinitely. That thread is stuck for good, and the rest of the app is probably held up too. A failing sound should be tried a bounded number of times and then silently given up, without raising an error. A regression test should reproduce the failure with a player that always refuses to prefetch.

In ActionProcessor's sound loading loop, a Throwable from the player is caught and swallowed, and `ready` is set to false. The loop then repeats, and `releaseLock()` is called after the try block. The only visible way to leave the loop is the branch that sets `done = true`, and a throwing player never reaches that branch. So a player whose `prefetch` always throws keeps the loop spinning. The existing comment says only that the exception is swallowed and the loop repeats, now with `ready` false. That retry is reasonable once, but nothing stops it after that.

The smallest fix keeps the one retry and makes the second failure final. In the catch block I set `done = !ready` before clearing `ready`. If the first attempt, with `ready` true, fails, `done` stays false and the loop tries once more after the eviction. If that attempt, with `ready` false, also fails, `done` becomes true and the loop ends. I prefer this to adding a separate retry counter, because the `ready` flag already records which attempt this is. Rethrowing is not an option either: the caller expects sounds to fail quietly. One thing still needs a look: what a given-up sound leaves behind in the pool, for example whether a half-set-up player needs closing. For now I am only stopping the endless loop.

The test builds a `Link` holder whose `player` and `source` are a proxy `Player`. The proxy throws `MediaException` from `prefetch` and reports `REALIZED` from `getState`. The test attaches the holder to the shared page's first channel and calls `loadPanel` on a daemon thread. It then checks that the thread ends within the join timeout and that no exception escaped.